The edit-contact presenter reports its activity result with bare numbers, 0 when shown and -1 after a successful email change. A reader has to already know what those values mean. They should read as the standard Android cancelled and OK result codes, with unchanged behaviour, so the intent is clear at a glance.

In EditContactPresenterImpl, onShown calls view.setResult(0) as a default. The success consumer of the email-update call then sets the new email on user and calls view.finishWithResult(-1, user). Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The code works today, but nothing in it says that 0 means "cancelled unless proven otherwise" or that -1 means success. A caller checking for RESULT_OK depends on that pairing being right.

I'll import android.app.Activity and use the named constants in both places. Because the numeric values are identical, whatever receives the result needs no change. I'm having the presenter rely on Activity instead of introducing its own constants, since those would just mirror the framework values. The same cleanup is going in elsewhere in the codebase: DeviceInfo's SDK check uses VERSION_CODES.LOLLIPOP, and ProfileActivity uses InputType.TYPE_NULL. A test should pin down that onShown sets RESULT_CANCELED and a successful update finishes with RESULT_OK and the updated user.